The pinch-gesture helper, which builds a two-finger MotionEvent spread vertically around a point, exists in two test classes. HexDiffTest has its own private copy taking a down time and an event time, while HexTableTest has another private copy that takes only one time. The two copies can drift apart, and the HexTable one cannot express a separate down time. The test code should have a single pinch helper that both the HexTable tests and the hex diff tests use, so gesture synthesis is defined in one place.

HexDiffTest currently has a private static pinch(action, down, time, spread). It builds two finger pointers at x 100, with y set to 200 minus spread and 200 plus spread, and returns them through MotionEvent.obtain. The test uses it to send a pointer-down and then four moves to table2, and it checks that the column count drops and that table1 follows. HexTableTest has a near-identical private instance method with no separate down time. Keeping two copies of this coordinate and pointer setup is plain duplication.

I'll keep the shared helper in HexTableTest, because pinching is a HexTable gesture and that is its natural home. I'll make it public static, give it the downTime parameter that the HexDiffTest version already has, and add a short doc comment describing the geometry. The alternative of a new shared test-utility class is more than two callers need. Inside HexTableTest, the two pinch calls must now pass downTime. That is the field touch() already hands to MotionEvent.obtain, so every event in a gesture probably carries the same down time. Here in HexDiffTest I delete the private copy, import tuba.tools.ui.HexTableTest, and call HexTableTest.pinch with the same arguments as before, so behaviour should not change.

The one thing to confirm is that the shared body builds the same events the removed copy did: same pointer ids, same finger tool type, same coordinates, pressure and size. Otherwise the HexDiff assertion that table2's columns fall and table1 mirrors them could start acting differently. The existing tests are the check. The HexDiff zoom-sync test and the HexTable pinch test should still pass unchanged, which shows the shared helper reproduces both old callers.